When the desktop host name resolves to a 127.x address, the main window shows that loopback address. The phone cannot reach it, even though the machine has a usable IPv4 address on the network. Also, once "reset the mobile device" is ticked, it stays ticked after the sync it was meant for, so every later device's cellar is reset too. Finally, a sync that fails on a malformed request should end by reporting that all tasks finished with an error, even if the progress percentage has not changed. Only the first problem fails silently.

getCurrentEnvironmentNetworkIp starts from an address for the local host and then walks every network interface. For each non-loopback IPv4 address it only logs " getHostAddress(...)" and never uses it. If the host name maps to 127.0.0.1, that loopback value is what gets displayed, and a device on the network cannot use it. The smallest fix keeps the host-name answer when it is routable. Only when the current value starts with "127." do I replace it with the first non-loopback IPv4 address found. I prefer this to always taking the interface address, because that would change what correctly configured machines show today.

The reset problem is in the end-of-sync handler. It re-enables browseDir and ocPath and clears resetPCDevice, but leaves resetMobileDevice alone, so the flag carries over to every following device. Clearing it in the same place restores the one-shot meaning of the checkbox.

RaiseProgress returns early whenever the bar already shows the requested percent. This "#speedup" also drops a new message that arrives at the same percent. That probably explains why a failed run's final message, "Toutes les tâches terminées avec erreur.", can go missing. I will skip only when both the percent and the message match jProgressBar1's current string.

For tests, I split the connect-with-retry loop out of sync into its own connect() helper. That lets a test open a raw socket and write a malformed header such as "abc iPad\n", then wait for the "avec erreur" line. The existing sync flow gets an extra step: tick resetMobileDevice before a sync, then poll until it clears and assert it is unticked, so the next device is not reset. A separate test scans the interfaces for a non-loopback IPv4 address and, if one exists, asserts that the reported address is not loopback. On a machine with no network the test stays valid, because loopback is then the only honest answer. IPv6 addresses are still skipped by the existing colon check.